DrawablePainter and DrawableSizes build their lazily computed values through internal helpers that are hard to read. Their field types name those helpers rather than the standard Kotlin lazy type. The wanted outcome is that both use the standard Kotlin lazy API, so the code is clearer and has fewer internal dependencies, with the same behaviour.

Today DrawablePainter keeps its drawable callback in a field typed as x7.k_2 and builds it as a new k_2 wrapping an i0_2(8, this) initializer. DrawableSizes keeps fallbackSize as an x7.e_2 and builds it through p7.k_2.h1(3, n1.a_2.G). These look like hand-rolled lazy holders. I want to switch to kotlin.Lazy, created with LazyKt.lazy. For fallbackSize, the integer 3 probably selects a thread-safety mode. I'm mapping it to LazyThreadSafetyMode.NONE, but that mapping is an inference and I need to confirm it against how h1 reads that argument. The plain constructor used for callback probably matches the default synchronized lazy, so I use the one-argument form there.

Both field types change, so every reader of callback and fallbackSize has to call Lazy's getValue from now on. Those call sites in other files need a look. The i0_2 and a_2.G initializers must satisfy kotlin's Function0 to be passed to LazyKt.lazy. A test should check that the callback is built once and reused, and that the fallback size is computed only once and matches the old value.